The vehicle controller refers to RxJava and the Kotlin runtime through short, unclear package and member names (fh.Unit, jg.Single, qh.Function1, rh.Intrinsics, ah.Schedulers, calls like Intrinsics.g, Single.u, Unit.a). These names probably do not match the libraries the project builds against, and they make the loading, threading and error flow hard to follow. The controller should use the real RxJava and Kotlin names for its imports and for the calls it makes. Its behaviour must not change: the same requests, loading indicator, callbacks and error handling as today.

Every load method in this controller follows the same pattern: loadVehicleTypes, updateVehicle2, loadUserVehicles, loadVehicle, loadBrands and loadModels. First it checks its arguments with Intrinsics.g. Then it wraps the blocking ApiService call in Single.u and routes the result through a PassThrough mapper with .i. It switches threads with .H(Schedulers.a()) and .z(AndroidSchedulers.a()). Next it attaches a LoadingStarter via .m and hideLoading via .n, and finally subscribes with .E and hands the result to setDisposable. The local Lambda subclasses return Unit.a. None of these names can be found in io.reactivex or kotlin, so the file depends on packages like jg, lg, mg, og, qh, rh and ah. That probably breaks compilation against the real libraries, and it also hides what each step means.

I will map each unclear name to its library counterpart. Imports go to io.reactivex.Single, SingleSource, disposables.Disposable, functions.Consumer, schedulers.Schedulers and android.schedulers.AndroidSchedulers, and to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. For members: Intrinsics.g becomes checkNotNullParameter, because every call passes a parameter name as its message. Single.u becomes fromCallable, since it takes a deferred lambda. Unit.a becomes Unit.INSTANCE. .m becomes doOnSubscribe, because its callback receives the Disposable and starts loading. .n becomes doFinally, since it hides the loading indicator on every termination. .E becomes subscribe with a success and an error consumer. The subscribeOn scheduler becomes Schedulers.io(), because the wrapped call blocks on the network, and the observeOn scheduler becomes AndroidSchedulers.mainThread(), because the callbacks touch UI state.

I could have introduced a shared helper for the repeated chain, since the six methods differ only in the call, the mapper and the receiver. I am deliberately not doing that here. The aim is a pure renaming with the same runtime behaviour, and merging the chains would mix a structural change into a step that should be easy to check line by line. The local classes (LoadingStarter, TypesReceiver, ErrorHandler and the others) stay as they are, and so do their super(1) arity and the ErrorHandler's cast to Throwable that picks the overload.

Three calls in each chain are still unclear: .i, .H and .z. Going by their position and arguments they are probably flatMap, subscribeOn and observeOn. Before I rename them I still need to check the Single type being imported and how the other controllers resolve them. For this pass I am leaving those three calls alone and only swapping the scheduler arguments. Some details must not drift. loadVehicle passes mask 4 and null to getVehicle$default, so the third parameter keeps its default. The setters still reject null with the "<set-?>" name. The lists still start empty in the constructor.

Other controllers use unclear names from the same short packages. They include a second VehicleController variant, the ArchiveController and the StationListController, and they move to the same imports. Some of them also change how ApiService is imported. BaseViewModel's setDisposable, onSubscribe and hideLoading are not touched here, but they have to accept io.reactivex.disposables.Disposable. That needs a look.

A test should check several things. Each load calls its ApiService method off the main thread and delivers the result or the error on it. hideLoading runs after both success and failure. A null handleOnSuccess, request or customerCode throws, and the exception names that parameter. The local Function1 instances return Unit.INSTANCE. Finally, the received brands, models and types lists replace the stored ones so the getters return them.